The login screens and their view models disagree on types. LoginViewModel publishes its login outcome in one event wrapper, result type and error shape, but LoginFragment and SSOLoginFragment expect another. The error codes in the config file are read into yet another error class. This mismatch makes the login flow hard to keep compiling and consistent. There should be a single login error model, holding a message, an optional action label and an optional link. The regular and SSO view models, both fragments and the config container should all produce and consume that one event/result/error shape.

Right now LoginViewModel exposes mutableLoginState and loginState as LiveData of Event<Result<LoginError>>, imported from core.Event and model.Result. It builds failures with Result.builder().success(false).error(e) and success with success(true). Its LoginError instances come from a builder with message, url and actionLabel. SSOLoginViewModel uses a different Event and Result, with setSuccess and setError. LoginFragment and SSOLoginFragment observe Event2<Result2<LoginError3>> and read fields like key, condition, description and name. ConfigContainer parses errorCodes into LoginError2. So there are three error classes and three wrapper families for the same flow.

The cleanest fix is to standardise on what the fragments already consume: Event2 and Result2, with a generic Result2.builder<LoginError>() using setSuccess and setPayload. I also want one LoginError whose accessors are key(), condition() and url(). That naming fits the fragments' dialog logic, where the condition drives whether a link button appears. It also fits the config's errorCodes, so ConfigContainer can parse straight into the same class through its Gson type adapter. Keeping message/actionLabel and renaming the fragment side instead would leave the config model and the SSO code as separate shapes. Converging on key/condition/url touches fewer concepts. In LoginViewModel this means every builder call moves to key(...) and condition(...). That covers the account-not-found error, the network error in mapError, and defaultError with its reset-password url and forgot-password label. The result builders get an explicit LoginError type argument so the payload type checks.

A few behaviours need care. Success results carry no payload, and LoginFragment.handleResource does nothing for a failure without a payload. So the SSO path that posts a bare setSuccess(false) when ssoLogin.getError() is true will still show nothing. That is existing behaviour, not something to reshape here. The network and account-not-found errors set only a key, so condition and url are null. handleLoginError must fall back to the plain OK dialog when condition is null or empty, and SSOLoginFragment must do the same for a null or empty url. postValue conflation, already documented on mutableLoginState, is unchanged. getContentIfNotHandled still makes each event consumable once.

Beyond this file, SSOLoginViewModel, both fragments and ConfigContainer move to the unified types. The old Event, Result, LoginError2 and LoginError3 users probably need sweeping elsewhere. Because errorCodes come from the config file through the new LoginError type adapter, I should check that the serialized field names still match the JSON keys. errorFromAuthException also reads fields from entries in errorsByReason, and that mapping still needs a look against the new accessors.

Tests should pin down three things. First, a failed login posts a Result2 with isSuccess false and a LoginError payload whose key is the expected resource string. Second, a successful login posts success with no payload. Third, defaultError returns key, url and condition from the invalid-password, reset-href and forgot-password resources. On the fragment side, a payload with a non-empty condition should build the action dialog using url(), and one without should build the plain error dialog.